The ad controller interface has method names that don't match what the methods do. In CameraActivity, the calls meant to show an interstitial go through a method named finish(), which reads as if they end something. The methods should be named for their real roles, so that call sites like the ad-interval check are clear and can't be misread.

CameraActivity calls delegate.finish() in two places. One is when NotificationHelper.hasPending is true. The other is in the selection handler, when pageCount++ % interval == 0 and adsShown < maxAds. In both places the intent is to show an ad, and adsShown++ right after confirms it for the second one. Several other methods of ActivityController are named the same misleading way. BaseCameraActivity forwards onPause to resume(), onResume to close(), onDestroy to showError() and onBackPressed to pause(). So I am renaming the interface so that each method names the lifecycle event or action it handles, and finish() becomes showAd().

This is a pure rename. Behavior stays the same, and the counting quirks stay as they are: pageCount increments on every selection, and count - 1 can be -1. Every implementation of ActivityController has to be renamed too, and openActivity becomes attachSlot in CrossPromoActivity. I still need to check the other implementers and callers. The tests should confirm that an ad is shown exactly when the interval and cap conditions hold, and that each lifecycle callback reaches the matching delegate method.